After a password reset, the test only checks that logging in with the new password reaches the home screen. It does not confirm that the user is really signed in rather than browsing as a guest. The menu should offer the signed-in user's own items, such as "My Schedule", and a test should guard that.

Right now the reset test types the new password into "login_edittext_2", clicks "login_button", and asserts only that the current activity is HomeActivity. It then calls the server login helper to check that the new password gives "1" and the old one gives "0". Reaching HomeActivity doesn't tell a signed-in user from a guest, so a login that quietly leaves the app in guest mode would still pass. The app side, meaning how the slide menu is built for an authenticated user, probably needs a look too.

The cheapest way to pin this from the UI is to check that runner.describe() contains the quoted menu label "My Schedule", which appears when the user's own items are offered. Matching the quotes keeps it from matching a longer label. For that I need assertTrue as a static import. The assertion goes right after the HomeActivity check and before the server-side checks, which stay as they are.